SyncResultCallback will not compile against the reworked consent helper. The preference-link sync callback and time utilities now live in different packages. LRPrivacyManagerHelper also no longer provides a setter-style call for the last sync time. The callback must still record that time on every synchronization result, failures included, so the timeout check keeps working.

Today SyncResultCallback imports PreferenceLinkSyncCallback from `sync` and TimeUtils from `timeutil`. In onSynchronized it calls LRPrivacyManagerHelper.setLastSyncTimestamp with TimeUtils.currentDate().time before it branches on the status. The helper has been rewritten as an object with Kotlin properties. SilentUpdate now reads LRPrivacyManagerHelper.lastSyncTimestamp directly, and the new TimeUtils is an object in package `time` whose currentDate() returns a fresh Date. The other rewritten helper imports PreferenceLinkSyncCallback from `callbacks`. I point both imports at those packages and write to the property by assignment.

I keep the timestamp write unconditional and ahead of the `when`. The comment says FAILURE is recorded too, and SilentUpdate computes nextSync from this value. That means a failed sync still pushes the next attempt back by the configured timeout. A test should check that lastSyncTimestamp is updated for every PLSynchronizationStatus, including FAILURE. The `plsync.PlSyncCallback` import stays as it is, but I still need to confirm that it resolves after the package moves.